The fragment's field holding the `EndlessScrollHelper` is named `itemAdapter`. It sits right next to the real `adapter` field, so readers mistake the scroll/paging helper for a RecyclerView adapter. Give it a name that says what it is, so the paging and reset code reads correctly.

`ItemListFragment` declares `public EndlessScrollHelper itemAdapter` beside `public RecyclerView.Adapter adapter`. The helper is built from the recycler view and the adapter, and it gets a `PagingScrollListener` callback, so it tracks scroll position and paging state. It does not adapt items. `ResetRunnable` zeroes `firstVisibleItem`, `totalItemCount`, `visibleItemCount`, `previousTotal` and `page` through that field, sets `loadingAllowed` back to true, and then calls `loadPage(-1)`. Reading `itemAdapter.page = 0` suggests the adapter is being reset, which is misleading.

I'll rename the field to `scrollHelper` and leave its type and behaviour alone. That means updating the declaration and initialisation in the fragment, the reset assignments here, and the `loadingAllowed` reset in `ResponseCallback`. The field is public, so other classes may reference it too, and a project-wide search is still needed. The compiler will catch any I miss. Nothing behavioural changes, so existing paging and refresh tests should pass unchanged. A useful check is that after a retry, page and counters are zero and loading is allowed again.